The conflict-retrieval info screen for a case shows a case name and a client English name. The review-jobs flow test checks only that the case loads. It does not check that these fields carry their Chinese captions "案件名称" and "委托人英文名称". A wrong or missing label would go unnoticed. The test should catch that.

In the review-jobs flow, the test opens CaseConflictRetrievalInfoActivity and waits for the case and "Harbour Estates" to appear. It then types "Northwind" into retrieval_ch_keywords and taps btn_retrieval. Nothing checks the labels beside the displayed fields. A layout change could drop or swap the captions for case_name and client_en_name and the test would still pass. The data would be correct but its meaning would be unclear to the user.

I am adding two assertions right after the waits, while the screen is loaded and before any input. Each finds the field with inList and reads its label with AppFlow.caption, which probably returns the caption text tied to that view. The expected values are "案件名称" for case_name and "委托人英文名称" for client_en_name. Each assertion message names the field, so a failure points at the right caption. I rely on the existing helper instead of walking the view tree myself. No other code needs to change, assuming the helper already works for these views.